When a VOIE report is ready and its PDF opens, the screen has lost the list of orders. The menu's refresh action for the report cannot be offered because of this. Users viewing a finished report's PDF should be able to refresh that report from the menu. That needs the orders that produced the report to travel with the PDF state to the page.

Today `VoieViewModel` handles a ready report in two ways. If `latestOrder.loanDocGuid` is present it calls `downloadPdf(i, guid)`. If not, it marks the order as having errors. `downloadPdf` fetches the loan doc and posts `VOIEStateData.VOIEOrderPDF(loanDoc)`, so the fragment receives only the document. The `voieOrders` it came from are dropped. The fragment's menu is built before that PDF arrives, so its refresh action has no orders to act on and is not offered.

I'll give `VOIEOrderPDF` an `orders` list that defaults to empty. `downloadPdf` gets a matching optional parameter, and the ready-report branch passes `voieOrders` through. I'm using defaults rather than a new state or a separate LiveData because other callers of `downloadPdf` and other constructions of the state then keep compiling unchanged and simply carry no orders. On the page, the `VOIEOrderPDF` branch stores `state.orders` before `showPdf`. `showPdf` then calls `hostActivity.invalidateOptionsMenu()` so the menu is rebuilt now that orders exist. The refresh callback in `VoaUtils` probably touches UI, so it should land on the main thread.

A test should check two things. A ready report with a guid yields a PDF state that carries the same orders. A call with no orders gives an empty list.